In the extended parent transfer screen, sending funds throws an exception when the child card list exists but is empty. The transfer should then go ahead with an empty alias. When a child card is used, the screen's record of the selected child card should match the card actually funded.

Today sendFund in ParentTransferActivityExtended checks only that Globals.fundingToChilderensCard is non-null and then calls get(0). An empty list therefore throws instead of leaving aliasId as "". The comment above the check says only that the alias stays empty when the list is null, so the fix is to also require that the list is not empty before reading index 0. A non-null first element is still required, as before.

In the base class, the ChildSelected listener now sets childFundingCard only when cardStatus is "0". That means the field may still hold an earlier card, or nothing. sendFund always funds the first card, so I also set childFundingCard to that card, keeping state that other code may read consistent with the alias actually sent. Whether anything after the transfer depends on that field still needs a look. Tests should cover three cases. A null list and an empty list should each send an empty alias with no crash. A populated list should send get(0).aliasId and leave childFundingCard as that card.